When a photo book is placed in the cart and converted to an order, only the base book article is sent. Pages beyond the article's minimum are never ordered. The price overview already charges for those extra pages as page packs, so the cart and the order do not match what the customer was quoted, and the extra pages go unbilled. The book's order position should carry the extra page packs as a part: the right page add-on for the article's page step, in the quantity the overview computes, and nothing when there are no extra pages.

CWProjectBook takes the default cart conversion it inherits. That default turns the project into order positions for the base article and stops there. The overview pricing, which the comment ties to UtilPhotobook, counts a book's pages as 2 * groups - 4 and charges one pack for each page step above the article's minimum. The cart conversion does none of this, which is the cause of the mismatch.

I plan to override createXTCIConverter in CWProjectBook and return an anonymous XTCIConverter. Its convert first calls super.convert. If that returns an empty list, I return it unchanged. Otherwise I look up the book's article through the ArticleProvider from getCWResources(). The page step is the article's page step, falling back to 1 when it is null or not positive, which also keeps the division from failing. The pack count is (groups * 2 - 4 - minPages) / step. I use integer division so it follows the overview's page-step packing, though I should check that the overview truncates the same way. The add-on comes from getAddOnsByArticle with AddonCategory.getAddonPagesForPageStep(step), and I take the first result. I attach it as a single OrderPositionPart with that quantity on the first order position. Keeping this inside the book project means the shared converter stays untouched for every other project type.

The edge cases follow from that. If packs is zero or negative, meaning the book is less than one page step above its minimum, no part is added. If the article has no matching pages add-on, no part is added either, so the conversion never fails just because the catalogue lacks that add-on. Setting parts on res.get(0) replaces any parts the base conversion may already have put there. I need to check whether super.convert ever fills parts for books, and whether the position for count copies is always first. getArticleById could return null for an unknown id; I am assuming the base conversion has already run successfully for the same article, but that is worth a look.

A test should build a book with a known number of groups on an article with a known minPages and page step. It should check that the first position carries one part with the page add-on's id and the expected pack quantity. It should also cover a null or zero page step falling back to 1, a book at its minimum getting no parts, and a missing add-on leaving the position unchanged.